JSON serialization is spread across several helpers with different package names, one of them oddly named. Cached lists and detail pages should be written and read through one JSON library, so the cache format stays consistent and the code is easier to follow.

This task serializes the loaded `ContentItem` list with `JsonUtil.toJSONString` from `app.common.json` when there are more than 7 entries. It then stores the result via `CacheUtil.saveCache`, keyed by the URL in `params[0]`. The same kind of call appears elsewhere through `com.json.core.JsonUtil`, `app.json.core.JsonUtil` and a helper named `d.a.a.a_2`, whose origin is unclear. Readers such as `parseArray` and `parseObject` elsewhere have to understand whatever those writers produce. I could keep a single wrapper and point it at fastjson. Calling `com.alibaba.fastjson.JSON` directly is simpler, though, because there is no longer one wrapper worth keeping.

Here I only swap the import and the call. The size check and the save path stay as they are. The other load tasks, the activities and the header builders need the same swap, and the fastjson dependency in the build probably needs a look. A test should round-trip a `ContentItem` list through the cache and parse it back with `parseArray` into equal items.